Two public fields in GameMenu have misleading names. `gameView` is really the scrolling text area used for help, about and intro text. `lastResult` actually holds the board number picked in the level selector. They should be renamed to say what they hold, so callers like GameScreen read correctly, with no change in behaviour.

In GameScreen, when startup is done, the code calls GameMenu.gameView.loadTwoTexts(...), and otherwise it calls clear(), before switching to screen 7. Stage case 3 seeds GameEngine.boardBuffer[0][0] from GameMenu.lastResult. Both names mislead. gameView is a TextScroller that shows help, about and these two texts. lastResult is set from GameLevelSelector.getLevelNumber() when a board is selected. I'm renaming them to textView and chosenBoard. Adding a wrapper or alias instead would leave the confusing names in place, so a straight rename is cleaner.

This is a pure rename, so every reference has to move in the same step. That means the declarations and all uses in GameMenu (update, input handling, help/about loading, paint), plus these GameScreen sites. Any other files that use these fields still need a grep. There is nothing new to test beyond a build. A quick check should confirm that a chosen custom board still reaches boardBuffer[0][0] and that help and intro text still scroll.